A CodeRequest built with a null clientRequestId crashes with a NullPointerException as soon as hashCode is called, for example when it is put in a hash-based collection. The constructor accepts a null clientRequestId, so hashCode should handle it and still return a stable value.

The constructor calls getClass on phone and deviceId so they fail fast when null, but it does nothing with clientRequestId. That makes null a legal value for it. hashCode, though, calls clientRequestId.hashCode() directly and adds the result to MiscUtils.hashString applied to phone.hashCode() * 31, deviceId and 31. So any request without a client id throws as soon as it is hashed. The doc comment already notes this mismatch. I could make the constructor reject null instead, but that would break callers that leave the id out. Letting hashCode treat a null id as 0 fits what the constructor allows and leaves hashes unchanged for non-null ids.

I should check that equals and toString also handle a null clientRequestId. The comment should now state plainly that null is allowed. A test should hash a request with a null id without an exception, and check that two such requests with equal phone and deviceId give the same hash.